The settings screen has rows for the security/safe-operation page and for the app instructions guide, but tapping them does nothing. As a result, users cannot reach the security page or the guided introduction gallery from anywhere in the app. Tests have had to start those screens directly. The wanted outcome is that tapping the security row opens the security page and tapping the instructions row opens the guide gallery. Both taps should be recorded in analytics the same way the other settings rows are.

SettingActivity looks up its rows in the view-lookup method and registers itself as the click listener for share, login, about, recommend and the push checkbox. Its click dispatch is an if/else chain that compares the clicked view against each field, logs a MobclickAgent event and starts the matching activity. The layout probably already contains the rows with ids setting_safe_operate and introduce_container. They still need a check, though. The activity never looks those two views up and never listens to them, so taps on them fall through. That explains why SafeActivity and StudyAppActivity are unreachable.

I'll follow the existing pattern rather than adding a separate listener per view or an onClick attribute in XML. That means two new RelativeLayout fields, safeLayout and instructionsLayout, assigned next to aboutLayout. Each gets setOnClickListener(this), and each gets a branch in the chain after the about branch. Each branch logs an event: "click_setting_safe_operate" with R.string.tongji_click_setting_safe_operate, and "click_instructions" with R.string.text_click_instructions. Both string resources need to exist. Then each branch starts SafeActivity or StudyAppActivity. The lookup has to happen before the listeners are set, or the fields would be null. The initialization order is worth confirming.

For tests, the settings suite should click setting_safe_operate, follow to the safe page and check that it shows safe_title. From there it should go on to its settings page via right_btn. The guide test should stop building StudyAppActivity directly. It should reach the activity by clicking introduce_container from settings, which proves the entry point is wired. The same kind of change gives the desk clock screen an entry from the devices list.